The hand-written Apollo adapters for the recommended-paths query are still typed against RecommendedPathsQuery.Data2 and RecommendedPathsQuery.Lesson2. The query models they decode are meant to be the plain Data and Lesson types, and the sibling adapter groups for recommendable paths, surveys and lessons are being moved onto the unsuffixed names too. Until this adapter group matches, it disagrees with the models it serves and probably will not compile against them. The adapters should produce and accept the unsuffixed model types, with no change in parsing or serialising behaviour.

In this adapter group, RecommendedPathsAdapter implements Adapter over RecommendedPathsQuery.Data2. Its fromJson builds a Data2 from a single required recommendedPaths list, and its toJson takes a Data2. NavigationCardAdapter does the same for Lesson2, reading __typename, lessonTitle and navigationCardImage and building a Lesson2. Inside the path adapter further down, the local lessons variable is declared as a list of Lesson2. These are the only places in code the suffixed names appear here, and every one of them has to point at the type the query actually defines.

The cause is a naming mismatch, not a logic bug. The other adapter objects, LessonDetailAdapters, CourseAdapters and LessonAdapters, are moving from Data2, Lesson2, Survey2, ContentStream2 and Video2 to their plain names, so the query model classes are probably the unsuffixed Data and Lesson. An adapter whose type parameter or constructor call names a class that no longer exists will not build, and one that names a different class than the query expects cannot be plugged into it.

I could add typealiases mapping Data2 to Data and Lesson2 to Lesson and leave the adapters untouched. That hides the mismatch, leaves two names for one type, and runs against the other adapter files, which are renamed directly. So I retype the Adapter declarations, the fromJson return types and constructor calls, the toJson value parameters, and the lessons accumulator in place. Nothing else moves: responseFields and its ordering, the selectName loops, the !! assertions on required fields, and the writer.name calls in toJson all stay exactly as they are. The object names themselves, including ContentAdapters2, stay as well, since only the model types are in question.

The edge cases keep their current behaviour. A missing recommendedPaths key still throws NullPointerException at the !!, and an empty array still gives an empty list. A lesson missing any of its three fields still fails at construction. The doc comment on NavigationCardAdapter still mentions Lesson2 items; it is only prose, but I should consider bringing it in line so that it names the type being decoded. I also need to check that the RecommendedPath model's lessons field is typed as a list of Lesson and not Lesson2, otherwise the path adapter's constructor call will not line up. Anything else in the project that still names RecommendedPathsQuery.Data2 or Lesson2 needs a look too.

A test should round-trip a recommended-paths response through RecommendedPathsAdapter: parse JSON with one path holding a couple of lessons, check that the result is a RecommendedPathsQuery.Data with the expected titles and images, then write it back and compare the fields. Alongside that, I would pin the failure cases: a missing recommendedPaths key, and a lesson without navigationCardImage, should both throw, and an empty recommendedPaths array should give an empty list. That shows the retyping leaves behaviour unchanged.